The playback commands on MusicPlaybackController carry odd numeric suffixes: handleNext2, handlePause2, handlePlay2, handlePrevious2, seekTo3, setPlaybackSpeed3 and others. Every caller has to remember which number goes with which method, and the names read as though an un-numbered version exists, which it does not. The controller's commands should have plain names (handleNext, handlePause, handlePlay, seekTo and so on), and every caller in the app and tests should keep working.

MusicPlaybackController exposes its static commands under suffixed names. Each one checks PlayHelperFunctions.isServiceRunning() and isServiceReady() before acting. The suffixes carry no meaning I can find, and they make call sites confusing. The controller keeps no un-suffixed overloads beside them, so dropping the suffix causes no clash. I'll rename the methods in place: forwardSong, handleDelete, handleNext, handlePause, handlePlay, handlePrevious, prepareSongAtPosition, rewindSong, seekTo, setPlaybackSpeed. Method bodies and signatures stay as they are. I'm not adding aliases that delegate to the old names, because that would keep the confusing names alive.

After the rename, every caller has to switch to the new names. In MediaCommandHandlerUtil, the service-already-started branches of handleNext, handlePause, handlePlay and handlePrevious call the controller. PowerSaverActivity has its play/pause, next and previous buttons. PlaybackServiceTest uses these methods too. Other callers probably exist elsewhere, and the compiler will flag any I miss. forwardSongBy30Sec2 still has a suffix and is called from the test, so I need to check whether it falls in this scope. Behaviour should not change at all. The existing PlaybackServiceTest cases are enough to pin that down: play, next, seek, previous restarting after 5 s, pause, and the repeat-mode end-of-song behaviour should all pass unchanged under the new names.